Order rows and order cards currently show a date stamp from the epoch (1970) when an order in the installation stage has no installation date. The timestamp falls back to zero, and that zero is formatted and displayed as a real date. Users see a misleading date. When no installation date exists, no date text should appear, in both the list row and the card layout.

In both `buildObjectRow` and `BuildObjectRowCard`, the timestamp comes from a conditional chain. When the order is in the installation stage and `item.installationDate` is null, the fallback is `0`. The value then goes to `DateUtils.formatDateTime`, and the resulting text is shown whenever `item.status` isn't `OrderSource.Thinks.status`. Nothing separates "no date" from a real date, so the epoch instant appears on screen. The existing comments even describe this as what happens.

The smallest fix keeps zero as the "no date" marker and skips the `Text` when the value is 0L. I add that check to the existing THINKS guard, `date != 0L` in the row and `datetime != 0L` in the card. I also rewrite the comments so they say that zero hides the date. Changing the fallback to a nullable type would mean touching the formatting calls and everything that uses the variable, which is more churn than the bug needs. The string is still formatted for zero, but it is never used.

Edge cases: THINKS orders stay hidden as they are now. Orders that do have a date display unchanged. A real timestamp of exactly 0 is not a realistic case. Whether other branches of the chain could also produce 0 still needs a look. A test should check that an installation-stage order with a null installation date renders no date text in both layouts, and that orders with a date still render it.